The home feed's ad-blocking code is hard to follow. When a user dismisses the ad in the third, ninth or fifteenth slot, the fragment records it in flags whose names suggest swipe, ad-loading and network state. The adapter call made at that point is also named vaguely. I want names that say what they mean, so the ad-slot logic can be read and changed safely, with no change in behaviour.

Today the block-button callback branches on the row position. At 3 it sets `isSwipeEnabled`, at 9 `isAdLoaded`, and anywhere else `isNetworkReady`. It then logs the matching "Stream_Ads_…_Blocked" event and stores "clickThree", "clickNine" or "clickFifteen" in `adMap`, keyed by the row's image string. Finally it calls `feedAdapter.reset()`, removes the row and notifies the adapter. The logic works, but the names describe something unrelated, so anyone reading the fragment would misread these flags. I'll rename them to per-slot dismissed flags. I'll also give the adapter's `reset()` a name that says what it does on the ad path, which is probably collapsing the ad panel; I still need to confirm that against the adapter. I'm keeping the three separate booleans rather than folding them into a slot-indexed structure, because a rename stays behaviour-preserving and easy to review.

The same renames have to land in the fragment's fields, the item-click listener and the refresh listener. The adapter and any other callers of the old names also need updating, and I still need to find them all. The edge case stays as it is: any position other than 3 or 9 is treated as fifteenth. Tests should pin down that positions 3, 9 and another value each set the right flag, fire the right event, write the right `adMap` value and remove exactly that row.